The share tasks in dalvaRio.endOrd.share, SetTargetUrlTask among them, still log through StatusLog from dalvaRio.assoConcrete.util.support. Logging now lives in the zlked support package. These classes should use that logger so the share module compiles and logs consistently with the rest of the project.

SetTargetUrlTask overwrites groupProcedureRef.appKey with targetUrl when it is not empty. Then it logs a debug line: the result of KeyDecoder.decodePair plus the current appKey, tagged with groupProcedureRef.TAG. The call goes through StatusLog.logDebug. The other share classes use StatusLog the same way for debug, info and error output: ClearActivityTask, ImageSaveTask, SetShareTextTask, SetAppTitleTask, SetShareImageTask, ShareResultListener and ShareBoardClickListener. The logger they are meant to use is LogUtil in dalvaRio.assoConcrete.zlked.support. It offers logDebug, logInfo and logError with the same tag-and-message form, so each call site only needs a different class name and import.

I'll do a plain rename at every call site. A forwarding shim left at the old path would keep two logging entry points alive, and nothing here needs one. The tag, the message and the appKey assignment stay as they are, so behaviour shouldn't change. I still need to search the project for any other StatusLog imports. A compile of the share package is the main check, plus confirming that appKey is still set and logged when targetUrl is non-empty.